The activity-result launchers for the media picker and for location permissions are never released when their screen leaves composition. They stay registered after the UI that owns them is gone. They should be unregistered on disposal so that stale launchers do not pile up.

DialogHolder today takes an AttachedView and a caseIndex. Case 0 tracks parent bounds, case 1 tracks content size, and any other value runs commands on the view's thread. Nothing in it can tear down the launchers held by MediaPickerLauncher (pickVisualLauncher and pickIntentLauncher) or by LocationPermissionsHolder (launcher). The disposal hook the composition layer calls, v0.C_2's a(), is probably the natural place to do that. I am reusing this existing multi-case holder rather than adding a new class. I add a second constructor that stores an arbitrary captured object with a null owner. I also implement a(): for case 2 it unregisters whichever picker launchers are non-null, and for case 3 it unregisters the location launcher when captured is non-null.

Edge cases: either picker launcher may never have been created, so each gets a null check. The cast in a() must match what each call site passes. Cases 0 and 1 must still behave as before, and I need to confirm they never reach a() with a null owner path that matters. The call sites that create these disposables still need a look.

Separately, the permission holder's state fields are renamed to granted and requested, and their type is E6.p0_2. The read-storage refresh lambda has to follow that rename.

A test should pin down that disposing a case 2 or case 3 holder unregisters exactly the launchers that exist. It should also check that case 3 does nothing when nothing was captured.